Callers of PreferenceHelper reach the named preference files ("pref_mine", "pref_tips") through differently named accessors: getPrefs, preference and getPreferences. We want every caller, including the virtual-login path in AccountController, to use one consistent accessor, so the code reads uniformly and compiles against a single method.

In AccountController's virtual-login flow, the code stores latestTimestamp under "getVirtualUserIdEver" in "pref_mine" through PreferenceHelper.getInstance().getPrefs. Other call sites do the same kind of access with preference(...) or getPreferences(...). PreferenceHelper now exposes only getPreference(String), which returns a SharedPreference for the named file. So getPrefs here would no longer compile. I rename this one call to getPreference and keep the file name, the key and the value. The write then goes to the same "pref_mine" file that MineUserPrefs and MineDoorHelper use. The MineUserPrefs.defaultEnabled = false assignment after it stays as it is.

I don't add aliases for the old names. That would keep the inconsistency alive. Other files, such as PanelHelper, OptimizationStartManager, the TodayTips classes and DailyReportManager, move to the same name. The remaining callers still need a grep for getPrefs, preference( and getPreferences. A test should check that after a virtual login, "getVirtualUserIdEver" in "pref_mine" holds latestTimestamp.